Across the screens, including OA3, the string literals for headings, captions and body text start with a pointless empty-string concatenation (""+). It adds noise and reads as if something was left out. The strings should be written plainly, with the text shown on screen staying exactly as it is.

In OA3, styledtv1, styledtv2 and styledtv3 are each built as "" + a literal, and then passed through Html.fromHtml into tv1 to tv3. Putting an empty string in front changes nothing in the resulting String, so the prefix is pure clutter. The same pattern appears in sibling activities such as OA2, OA4, G_and_PG7 and the Inf_Myo screens, so I'll clean them in the same sweep to keep the style consistent.

The fix is simply dropping the leading "" + and leaving the rest of each expression alone. Multi-line strings like styledtv2 keep their "<br &lt;br/&gt;/>" break markers and concatenations untouched, so the rendered line breaks stay as they are. Trailing spaces such as in "Clinical features " stay too. No behaviour changes, so nothing new to test beyond checking that the screens still show the same text.